The binding classes for the cleaning and inspection screens are padded out with vertical whitespace. Each view field puts its @NonNull annotation on its own line and is followed by a blank line. Each protected constructor lists its view parameters one per line. As a result, a class with ten fields runs to dozens of lines that carry almost no information. That makes the classes tedious to scan and to compare across screens. The goal is a compact, consistent layout across these binding classes with identical behaviour: the same fields, types, names, parameter order and constructor semantics.

Today ActivityCacheClearBinding declares ten public final view fields: clSplash, ivBack, ivSelect, lvBody, rcvBatteryFunction, tvClear, tvProgress, tvSelect, tvSize and tvSizeNew. Each one has a separate @NonNull line and a trailing blank line. The protected constructor takes _bindingComponent, _root and _localFieldCount, then those ten views one per line, calls super and assigns each field. The class doc comment already says it holds one field per view the code reads, so the length comes from formatting rather than content. The sibling bindings (notification clear, cache clearing, memory clear, power inspect) have the same shape.

I'll put each annotation on the same line as its field and drop the blank lines between fields. I'll also wrap the constructor parameters several to a line. This is purely cosmetic. I must not reorder anything: the constructor is positional, so the parameter order must stay exactly clSplash through tvSizeNew. Callers pass views in that order, probably from the concrete implementation class. The types must also stay the same, including lvBody as LottieAnimationView and clSplash as ConstraintLayout. The super call and field assignments stay untouched. I considered a more aggressive cleanup, such as collapsing the fields or changing visibility, but these fields are read directly by activities, so I'll keep them public final.

The sibling binding classes get the same treatment so the style stays uniform. A compile of the project is a real check, since any retyped parameter would break subclasses, though swapping two parameters of the same type would still compile. A test only needs to confirm that the binding still inflates and that each field is non-null and points to the expected view.